NSNotification is being cut down to carry only its userInfo dictionary; the name and sender object it stores today go unused in the app. The SDK calls test is the one place that still depends on them. It registers a single observer for every IPCamera notification and later finds results by reading the name back off each delivered notification. Once the name is gone, that test no longer compiles. The test should keep checking exactly what it checks now: the latest and full set of userInfo posted under each notification name, including counts such as one searched camera.

Today the test registers one `Notes` object with the default `NSNotificationCenter` for every IPCamera notification name, using the `note` selector. `note` appends the whole `NSNotification` to a shared list. `last(name)` scans that list backwards and compares `name()`, returning the userInfo or an empty `NSDictionary` when it is null. `all(name)` scans forwards and collects raw userInfo values. All filtering therefore depends on the notification remembering its own name. With `NSNotification` reduced to a constructor that takes only `userInfo`, there is no `name()` to compare against.

The observer does know which name it was registered for, and the center only calls it for that name. So I want one recorder per name rather than one recorder that sorts afterwards. I could keep the name on `NSNotification` just to help this test, but that defeats the simplification. I could also give a single recorder a separate selector method per name, but that means one method per notification and more list keeping. A `Map<String, Notes>` built in setup is simpler. Each name gets its own `Notes`, registered with `addObserver(notes.get(name), …, name, null)`. The center's own name routing then does the filtering.

`Notes` now holds a list of `NSDictionary` and stores userInfo directly, substituting an empty dictionary for null at record time. That slightly changes `all`: before, it could return null entries, and now it never does. No assertion relies on nulls, so this is fine and consistent with `last`. `last` and `all` move up to the test class so call sites only drop the `notes.` prefix. `all` looks up the per-name recorder and copies its list while synchronized on it. `note` is synchronized on the same instance, so the copy cannot race with a delivery coming from the camera's threads. `last` simply takes the final element of that copy, or null when it is empty, so the `waitFor(... != null)` polling keeps its meaning.

The map is a plain `HashMap`. It is only written in the `@Before` method, before the camera is created, and only read after that, so I am not making it concurrent. One edge case matters: `all` on a name that was never put in the map gives null, and synchronizing on null throws. Every name the tests query must be in the registration array. These are searched, search ended, status changed, streams info, get/set params, properties, monitor status, monitored status changed and image. I need to confirm that the start of that array, above the params entries, still lists the search and status-changed names.

Teardown has to remove each recorder, so it iterates `notes.values()` and calls `removeObserver` on each. Otherwise recorders from one test would keep collecting in the next. Elsewhere, every poster must build notifications with the userInfo-only constructor. Any other caller of `name()` or `object()` also needs a look, though those files are outside this test.

The existing assertions already pin the behaviour I care about. Exactly one `Camera_Searched` entry with id CAM001 and alias Door checks that per-name recording neither drops nor duplicates. Waiting for exactly two `Monitor_Status_Result` entries checks that the count per name is exact and not polluted by other notifications. The latest `Camera_Status_Changed` carrying IDLE after `stop_connect` checks that `last` really returns the most recent post.